The binding class for the menu item layout is written against an interface, a nullness annotation and a view-lookup helper whose names (m3.b_2, v.O_2, m3.c_2) are unclear. Its root accessor is named a(). This makes it hard to read, hard to use alongside other binding code, and opaque to nullness tooling. The class should present the standard AndroidX view-binding shape: a recognisable binding interface with a getRoot() accessor, AndroidX non-null annotations, and the standard child-view lookup. Behaviour must not change: the same views are bound, a null parent is still rejected, and missing children are still reported by id.

Right now MenuItemBinding implements m3.b_2 and exposes its root through an overridden method called a(). Every field, constructor parameter and factory method carries v.O_2, which is apparently meant to mean non-null. bind looks up the three children, with ids R.id.e3, R.id.H5 and R.id.xa, through m3.c_2.a. It uses a labelled missingId block, so id always holds the last id tried when a lookup comes back null. The class is a merge-layout binding: inflate requires a parent, rejects null explicitly, and then binds against the parent itself, so rootView is that parent.

The trouble is that none of these names say what they are. The sibling bindings for tips, icon_title and tabbed_list have the same problem, and I am moving them all in the same way so they stay consistent. The natural target is the AndroidX library. The class implements ViewBinding, renames a() to getRoot() so the @Override still matches that interface, uses androidx.annotation.NonNull throughout, and replaces m3.c_2.a with ViewBindings.findChildViewById. Keeping a local alias or adapter around the unclear types would save touching call sites, but it would leave the code as unreadable as before. Unlike the siblings, this class needs no Nullable import, because its inflate takes a non-null parent and has no attachToParent overload.

I am deliberately leaving the logic alone. The null-parent guard stays even though the parameter is now annotated @NonNull. The annotation does not stop a Java caller from passing null, and the comment there explains why a clear failure is preferred over one inside the inflater. The explicit casts on the lookup results stay as well. They are redundant with the generic helper but harmless. The resource ids stay as they are; renaming them belongs to a different change. The remaining risk is callers. Anything that calls a() on these bindings, or refers to m3.b_2 as a type, will stop compiling, so every use probably needs to move to getRoot() and ViewBinding. The build also has to provide the androidx.viewbinding and androidx.annotation artifacts, which still needs a look.

A test should check that inflate with a real parent returns a binding whose getRoot() is that same parent, and that icon, more and title are the children carrying the three ids. It should check that bind on a view missing one of those children still fails and reports the first missing id. It should also check that inflate with a null parent still fails up front rather than inside the inflater.